Catch blocks in the reflection wrappers for the custom message element report failures through `a_2.b(e)`, a helper whose name is unclear and says nothing about what it does. Exception reporting should go through a clearly named, standard stack-trace helper, consistently across the project.

In EduTIMCustomElem, every reflective call (setting data, reading it back, setting the ext, converting a byte array to a String) sits in a try/catch on Exception. Each catch passes the exception to `a_2.b` from `com.google.b.a.a.a.a`. Its intent is probably to print the stack trace, but nothing in the name says so. After the catch, the getters fall through to `return null` and the setters simply return. I want that control flow to stay exactly as it is. Only the reporting call changes, to `ThrowableExtension.printStackTrace(e)` from the desugar runtime.

I prefer that call over a bare `e.printStackTrace()` because the rest of the codebase is moving to the same helper. That includes EduTIMElem, the oauth callbacks, the parsers and the subject enums. Some of those use the fully qualified old name rather than an import, so each one needs the import added as well as the call changed. I still need to check that the desugar runtime is on the compile classpath of every module involved. A test should pin down that a failing reflective invoke is still swallowed, that the getters still return null, and that the whole project compiles with no remaining references to `a_2`.